The render code still calls accessors that the image and series classes no longer offer under those names. It still uses the series UID getter, the first-image shortcuts on series and collections, and the old DicomObject field on the source image. So RenderGenerator no longer compiles against the current API. It needs to use the current names and keep working exactly as it does today.

RenderGenerator reads the compression template from image 0 of the source series through the old dicomObject field. In the anchor setup it looks up the cached state and volume scene using referenceSeries.getSeriesUid(). It takes the first image of the collection with scene.getFirst(). In copyWindowSettings it reads window settings from source.getFirstImage(). The related generators and models are moving to getSeriesInstanceUID() and to index-based getImage(0), so this class has to follow. For the compression read from image 0 of the source, the current name is dicomObj. I change only that one access. The loop over series2 keeps reading image.dicomObject, so I should check which field name each of those image objects carries.

I keep the indexing at 0 rather than adding a new first-element helper, because that matches how the other callers are being written. getLast() stays, so I need to confirm it still exists on the collection type. Behavior should not change: the first image is still the one that supplies compression and window data. A test should check that the compression values still come from image 0 and not the selected image. It should also check that copyWindowSettings carries the source's first-image window over to the target.